The lifetime purchase path in PurchaseLauncher builds its billing-flow parameters through calls with unclear names (va.a(19, false), a v_2 object with fields a and b, builder.i, builder.b). Nobody can tell what gets configured. The code should express the same setup through the Play Billing library's documented builder API, so the product details and offer token it sets are readable and maintainable.

Today, when purchItems is non-empty and the package type is SubscriptionPeriod.LIFETIME, the code gets a builder from va.a(19, false). It creates a v_2, assigns the InAppProduct at index 3's productDetails and offerToken to its a and b fields, passes a one-element list of pc.a() to builder.i, and calls builder.b(). From context this is probably the product-details-params-plus-flow-params pattern. I want to express it with BillingFlowParams.newBuilder(), BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails, setProductDetailsParamsList and build(). This matches how the related files are moving to public Play Core and Firebase names rather than keeping the opaque ones.

The offer token is the edge case. The old code copies it into a field unconditionally. The public setter should only be called when a token exists, so I guard it with a null check. The guard around purchItems only checks for emptiness, not for at least four entries, so indexing at 3 still needs a separate look. A test should pin down that the lifetime path builds params carrying item 3's product details, and that it includes the offer token only when one is present.